The heart-rate history screen has two problems. A workout summary with zero duration makes the speed field show a broken value (Infinity or NaN) instead of 0. Also, each report post opens an HTTP client in a background thread and never releases it, and it reads a shared URL field that may change before the thread runs. Both should be fixed.

In the summary display, Current_Speed is the distance divided by the duration, multiplied by 3600. When TempSUM.getDuration() is zero, this gives Infinity or NaN (or throws, if both getters return integers; I'll check their types). String.format then prints that instead of a number. I'll guard the duration: if it is zero, speed is 0, otherwise the formula stays as it is. The metric/imperial conversion after it is unchanged. I'll check that distance and calories still show normally for a zero-duration summary.

In the report thread, a DefaultHttpClient is created inside the try and never shut down, so each post probably leaks connections. The thread also reads Gen_URL, a field that a later call can overwrite before the thread runs. I'll copy URL into a final local, postURL, and use that in the thread. I'll move the client creation out of the try and shut down its connection manager in a finally block, so cleanup runs even when execute throws. I'm leaving the empty catch alone. Gen_URL is still assigned and logged as before. A test should check that a zero-duration summary shows "0.0" for speed.